Breaking a supply crate that still holds items quietly destroys everything inside. Players expect a crate to behave like a chest: when it is broken, it drops its contents along with the crate itself. This matters because supplies are scarce, and losing a stack of almond water to a misplaced pickaxe feels like a bug. Please make broken crates spill what they hold.

Right now SupplyCrateBlock only schedules a tick when it is placed. Nothing reacts when the block is removed, so the SupplyCrateBlockEntity and its item handler are thrown away along with whatever stacks they hold. The usual fix is to override the block's removal hook, m_6810_. If the block actually changes to a different block, and the block entity at that position is a SupplyCrateBlockEntity, I fetch its ITEM_HANDLER capability and spawn an ItemEntity at the block's centre for each non-empty slot. Then I call super so the block entity is still removed normally.

The block-identity check matters, because a state change on the same block must not dupe items. I go through the capability instead of reaching into the entity's internals, since the tests already reach items through the capability. The crate's own item still comes from its loot table, so a broken crate should yield the crate plus its contents.

The test fills slot 5 with 16 original almond water, breaks the block, collects the drops, and asserts that exactly one crate and that stack come out. The existing removal test currently clears positions by setting them to air. I'll switch it to break-and-collect instead, so the new drop behaviour doesn't leave stray item entities lying around for later tests.